BaseExampleViewModel in the debug base example is still built on the plain base view model and its generic context. That leaves it out of the color-skin layer that the other trivial mobile UI view models are moving to. It should share that foundation so skinning behaves the same everywhere.

At the moment BaseExampleViewModel is a final class that extends BaseViewModel. It takes a ViewModelContext handle and passes it straight to super without adding anything of its own. MenuItemViewModel, OnboardingOptInViewModel and ReusableComponentsActivityViewModel follow the same pass-through pattern and are being moved onto ColorSkinViewModel with a ColorSkinUseCases handle. This class would be the one left behind if I skip it. Because it adds nothing, I only need to swap the superclass, the constructor parameter type and the two imports, and update the doc comment so it names the new parent.

The constructor signature changes, so every place that creates BaseExampleViewModel must now supply a ColorSkinUseCases in place of a ViewModelContext. Those call sites, probably a factory or the debug activity, still need a look. Any test should check that the class builds with a ColorSkinUseCases and is an instance of ColorSkinViewModel.